When a native action carries both a file URI and a file type, the launched intent loses the URI and receiving apps get nothing to open. Failures while launching native actions also vanish without a trace. Both should work: keep the file, and report failures.

When the native action is a view, the code sets intent.data from nativeActionFileURI and then assigns intent.type from nativeActionFileType. On Android, setting the type clears any data already on the intent, and setting data clears the type. So whenever both are supplied, the URI is lost. Calling setDataAndType with the current intent.data and the type keeps both. When no URI was set, intent.data is null, so this behaves like setting the type alone. Reordering the two assignments would not help, because each setter clears the other.

The catch block around preparing and launching currently swallows every exception silently, which hides failures like this one. I want to log the native action type and the exception message through appId.logDebug. The action should still count as processed, so the "not found" log stays suppressed. A test should check that a view intent with both fields keeps its URI and its MIME type.